The layout binding classes depend on a scattered, home-grown binding contract. Some import RootedBinding and ViewBindings from a package named bindings, others from viewbinding, and one from f4. They also look up child IDs through R.ViewIds instead of the standard R.id. The bindings should use the standard AndroidX view binding contract and the normal resource IDs, so they work with the library and the rest of the app.

Each binding class, including PartialOffersPrepaidOrpcBinding with its three RemoteStringTextView children, implements RootedBinding. Each bind method resolves children with ViewBindings.findChildViewById using constants like R.ViewIds.offer_temp_plan_orpc, and breaks out of the missingId block on the first null. The helper package differs between files: bindings, viewbinding, or f4. That is unclear and inconsistent. It probably means the classes compile against copies of the contract rather than the AndroidX one. I'll switch every binding to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. I'll also replace R.ViewIds with R.id, which is where aapt puts view IDs. Wrapping the local types instead would keep the duplication alive.

The missingId control flow and the casts stay as they are, so missing-view reporting keeps naming the last ID looked up. ViewBinding requires getRoot, and I need to check that each class's root accessor matches that signature. The other binding classes get the same treatment. The local RootedBinding and ViewBindings types, and R.ViewIds, probably need a look for remaining users. The build must include the AndroidX viewbinding dependency. A test should inflate each layout and bind it, check that the fields are non-null, and check that binding a view missing a child throws with that child's resource name.